The Robolectric job tests carry bookkeeping in their comments: issue numbers in the class docs ("Issue 12"), job codes such as J32–J35 and J47, and references to past bugs like "slip 9", "find 42" and "slip 23". These labels mean nothing to anyone who reads the code without the outside tracker they point to. I want the comments to say in plain words what each test checks and what behaviour it guards against, so the tests explain themselves. The assertions themselves should stay exactly as they are.

At the moment the class doc of ClubJobsTest lists its coverage as "Issue 12: activities (J32 browse, J33 sign up/cancel, …)". Inside browseAColumnsActivities, two comments explain the grid and popup checks only by pointing to "slip 9: it kept the type 志愿者" and "find 42: it kept the type 党员活动". The load-more check in the my-activities test cites "slip 23: it reloaded page 1". Each of these comments names an old defect instead of the rule the test enforces, and the codes only make sense with an external list beside them.

My plan is to keep each comment and reword it as a requirement: the pinned strip's tab must not keep the type 志愿者, the popup's pick must not keep 党员活动, and loading more must not reload page 1. The class doc becomes a plain list of the areas covered. I am rewording rather than deleting because these comments explain why one-item grids and a page size of one are being checked, and that reason is still useful.

The same cleanup goes across the sibling test classes PhotoJobsTest, AccountJobsTest, HomeJobsTest and ProfileJobsTest. In ProfileJobsTest, docs that held nothing but a job code ("J9.", "J5 and J15.") are dropped, and the mixed ones keep their descriptive part. Only comments change, so no test behaviour should shift. Running the suite once is enough to confirm that the tests still pass.